Tidy the comments in the food sharing machine menu. One comment points to a specific line number in another file, which goes stale as soon as that file changes. Another repeats what the comment just above it already says. Readers should get accurate, non-redundant explanations.

In the client-side factory, the comment on the SimpleContainerData of seven values says the count matches "line 163". A line number drifts with every edit, so a reader can't trust it. I'll reword it to say the count matches the block entity's data count and the getter indices in this menu. That names what must stay in sync without pinning a location. The count itself stays at seven. It's still worth checking that the block entity really exposes seven values, since the comment now claims they match.

In stillValid's terminal branch, a block comment already explains that a far-off machine's chunk is loaded so the block entity lookup can succeed. A one-line comment just inside the if below it says the same thing again, so I'll drop it. Behaviour doesn't change: the chunk load and the instanceof check stay as they are. There is nothing new for a test to pin down, beyond the existing behaviour still compiling and passing.